The boolean passed to `onResponse` in our list screens goes by many names: `loadMore`, `isHistory`, `isRefresh`, `isLoadMore`. None of them says what it means, which is that this is the final response for the request. The group list in QunZuActivity should name it clearly, matching the other screens, so the paging logic reads correctly and is not misread.

In QunZuActivity the `ApiResponseBase` callback takes a boolean it calls `loadMore`. Rows are appended when `pageIndex == 1 || loadMore`, and `mPtrlContent.loadComplete` runs only when the flag is true. That name suggests a user-triggered load-more. From how the flag is used, and from comments elsewhere about skipping duplicates from a cached reply, it probably marks the final, completed callback of a request, not a cached or intermediate one. I'll check that against `ApiResponseBase` itself. I'm renaming the parameter to `completed` here and in the sibling screens instead of changing any logic. The behaviour is already right; only the name misleads. The same rename is going into the other activities and fragments that override `onResponse`.

The risk in a pure rename inside an anonymous class is shadowing. If any use of the old name is missed, it could quietly bind to an enclosing variable of that name, if one exists. Likewise, a `completed` already in the enclosing scope would be hidden. I'll make sure all three uses are renamed and nothing outside uses the new name. A test should confirm that a first-page intermediate response still fills the list. For later pages, rows should be added and `loadComplete(cp, pc)` called only on the completed response, and `loadComplete()` should still end loading on failure.